The single content-card view holder on the game detail page is out of step with the data models it reads. It still asks the detail data for its card list, and asks links and games for their type, URL, title, id and name, under accessor names that those models no longer use. As a result the holder no longer compiles against the current models, and the detail page cannot render or route content cards. The holder should read the same values through the models' current accessors. Card rendering, click routing and tracking should behave exactly as before.

Today this view holder reads everything through accessor names from before the models were renamed. In `bind`, it takes the card list from `data.getContentCards()` and binds only the first card. A null or empty list leaves the views untouched. In `openCardLink`, it switches on `getLink().getLinkType()` and uses it again to decide the dorsania red dot and the dorsania or archive destination. The description, server banner and "new" tag visibility also depend on it, as does the event filter that compares `peekContent()` with the card's link type. For the archive route and for exposure and click tracking, it reads `GameEntity.getGameId()` and `getGameName()`. For the bbs web page and the tracking fields, it reads `LinkEntity.getLinkUrl()` and `getLinkTitle()`.

The need is simple: those accessors no longer match the entities. The detail data now exposes its card list as `getLinkContentCard()`, and the double and triple card holders need the same switch. `LinkEntity` exposes `getType()`, `getUrl()` and `getTitle()`. The view model already calls `linkEntity.getType()` when it looks for "pk" links. `GameEntity` exposes `getId()` and `getName()`, which is what the archive list fragment moves to as well. So the fix is to point each read at the current accessor, with no change in logic.

I could add compatibility getters back onto the models under the old names. That would spread two names for the same field across the codebase, and the other call sites are already moving to the new names. Renaming at the call sites keeps one vocabulary and lets the compiler find every leftover use. I'll go through the whole file, not just the switch. The link type is read in the switch, in the four dorsania and archive checks, in the description and banner flags, in the new-tag flag, in the event observer, and twice in the tracking helper. Missing one of these would either fail to build or quietly compare against a stale value.

Behaviour has to stay identical, so I'll keep every null guard as it is. A null link type still skips the switch and falls through to generic routing. Missing game id, name, URL and title values still default to an empty string. A `func_bbs` card with no bbs link still does nothing. The red dot is still cleared only for `func_dorsania` and before any navigation happens. The description logic stays the same: a dorsania card with an empty `des` shows the gift count. The banner logic stays the same too: it needs `showDes`, a `func_server` link, a server and an empty description. The event filter must still peek before consuming, so that only the card with the matching type handles the event.

Beyond this file, the same renames need to land in the other card holders, the archive list fragment and the view model. Any remaining caller of the old names across the project still needs a look, and probably the compiler will list them. I'll also check that the renamed getters return the same types. In particular, `getLinkContentCard()` should still return a nullable list of `ContentCardEntity`, so that the null check in `bind` keeps its meaning.

A test should pin down routing by link type. A `func_dorsania` card should clear the red dot and save it through the view model. A `func_archive` card should open the archive with the game's id and name, or empty strings when the game entity is null. A `func_bbs` card should open its bbs URL. It should also check that the tracking payload carries the link type, URL and title, and that `bind` uses only the first card from the detail data's list.